DispatchAction still has placeholder parameter and local names such as i, obj, obj2, z, supplier and supplier2. They hide what each value means, for example which supplier runs when the flag is set, and make the drawer branch harder to follow. Readers need names that say what each value is for, with behaviour left exactly as it is. This matches the naming cleanup across the related callback classes.

DispatchAction keeps a kind, a flag and two untyped slots, first and second, and its a() switches on kind. For kind 0 it casts both slots to e8.a_2 and calls the first when flag is set, otherwise the second. For any other kind it treats first as a u0.k0_2 drawer state and second as a p8.v_2 scope. It launches a LoadChatCoroutine via p8.x_2.r only when flag is set and drawerState.a.e(Closed) returns true. In every case it returns r7.x_2.a. The trouble is the names alone. The constructor takes i, obj, obj2 and z, and the method copies kind and flag into locals i and z for no reason, so a reader has to trace assignments to work out which supplier is which.

I'll name the constructor parameters after the fields they fill and read this.kind and this.flag directly instead of through the copies. In kind 0 the suppliers become whenSet and otherwise. I'm not adding a constructor per kind or splitting the class, because callers pass the kind code and changing that would reach other files. Evaluation order stays the same: the && still skips drawerState.a.e when flag is false. Existing tests should still pass unchanged. The ones worth having pin that only the first supplier runs when flag is true, and that the launch happens only when flag is true and the check returns true.